Two tests in PostBackendMessagesJobTest each open with the same five lines of setup. Both create the "it_post" and tenant schemas, insert the CLOUD origin and the tenant, and insert one usr_enterprise row with a random UUID. The copies have to be kept in step by hand, and a future test in this class would add a third copy. The shared setup should live in one place inside the test class so each test states only what makes it different. The tests' behaviour and assertions must stay exactly as they are.

Right now both aFullBagLeavesTheRestForTheNextRunAndAMissingQueueKeepsItsMessagesPending and sendsOneBagPerChannelWithPendingMessages start the same way. They call DaemonTestSupport.createSchemas("it_post", TENANT), then insertOriginAndTenant("it_post", "CLOUD", TENANT), then generate a UUID and insert it into TENANT's usr_enterprise table through DaemonTestSupport.jdbc().update. Each test then keeps that UUID in a local called enterprise and uses it later. The two copies match word for word, which is plain duplication.

I'll move those steps into a private static helper in the test class that returns the enterprise UUID, so each test keeps the line `UUID enterprise = ...`. I could use a @BeforeEach method that sets a field, but then every future test in the class would get the tenant whether it wants it or not. The UUID would also become hidden shared state rather than a visible local. Keeping an explicit call in each test leaves the setup readable and lets each test opt in. A static helper also fits the class, which already has private static helpers such as insertMessage.

The helper needs a throws clause. The test methods declare `throws Exception`, so they never had to say what the setup throws. I expect createSchemas or insertOriginAndTenant to throw SQLException, which is why I declare `throws SQLException` on the helper and import java.sql.SQLException. I still need to check their signatures. If they actually throw something broader, the helper won't compile with that clause and I'll widen it.

Nothing outside the test class needs to change. The order of the steps and the literal values stay the same: the "it_post" prefix, "CLOUD", and the name 'E' with deleted = false. The existing assertions therefore keep covering the job's behaviour, and no new test is needed because this is a pure refactor of test setup. Passing both tests unchanged is the check.